On a single person's chart in the main window, the inheritance ownership controls do nothing. They can't read or change that person's choices about passing on the home, tenancy, trust, pension, ISA and other assets. They should show and edit the same settings as the person's plan form.

The single-person panel is built through Grid.buildSinglePanel, and in the argument slot right after forms[person].oneOffExpenseModel it passes null. From the other changes, PlanForm now implements OwnershipForm.OwnershipState. That gives it getters and an apply method for leaving the home to descendants, tenancy type, trust type, and whether pension, ISA and other assets pass to the spouse. So I think that null slot is where the chart's ownership controls look for their state. With null they have nothing to read or write. Passing forms[person] instead connects the controls directly to the person's live form. A copy of the values would drift from the form, and the form is already what the plan gets built from.

I still need to check how buildSinglePanel treats this argument. It may still null-check it for other callers that pass null. A test should build a person's panel, change an ownership control, and check that the matching PlanForm widget changes. It should also check the reverse: an edit on the form shows up in the chart control.